In AppUpdater.fetchJson, a DefaultHttpClient is created with no settings and then discarded when a second client, the one with the connection timeout, is created inside the try block. The wasted allocation makes the method harder to read. Each call should create only the client that is actually used, and behaviour should stay the same.

Right now fetchJson declares httpClient at the top of the method and gives it a plain new DefaultHttpClient(). Then inside the try block it builds BasicHttpParams, sets an 8-second connection timeout, and overwrites httpClient with a DefaultHttpClient built from those params. The first client is never used. It is built on every call and thrown away. The fix is to drop the early declaration and declare the client where the parameterised one is built.

Keeping the declaration outside the try is only worth it if code after the try, such as a finally that shuts the client down, needs it. I still need to check the rest of the method for that. If nothing else refers to httpClient, the narrower scope is correct. The request, timeout and reader handling do not change. The same kind of dead code is being cleaned out of CommonUtils, where the unused secondFmt/d2 parsing goes. A test should check that fetchJson still returns the parsed JSON for a good URL and still fails the same way when the connection cannot be made.